Tapping a Google Maps link in a related video's description crashes the app whenever the link does not fit one narrow shape. Links with extra parameters, with no "=", or with no comma after it either throw or produce a wrong destination. Any maps link should open cleanly, with directions to the location when the link gives one.

Today the branch for links beginning with the maps.google.com prefix splits the whole URL on "=", takes element 1 (the drop(0) in front does nothing), splits that on ",", and reads indices 0 and 1. A link with no "=" or no comma throws an index error, and that crashes the activity. A link like "...?q=12.9,77.6&z=15" gives "77.6&z" as the second part, so the destination is wrong. The code treats the raw URL as text when it is a structured URI.

I'll parse it with Uri.parse and take the value of the first query parameter name. That decodes percent escapes and stops at "&". I won't insist on exactly two comma parts, so place names work too. When there is no query value, I'll open the original URL as it is instead of crashing. I'll encode the value with Uri.encode and leave commas unescaped. A test should check the "&z=15" case, a link with no query, and a value that needs encoding.